The signer placeholder circle ignores alpha and colour filters for everything except its initials. When a view fades it out or tints it, only the text changes, while the rings, gap and filled disc keep full opacity and colour. The whole placeholder should fade and tint as one unit, so that it behaves like any other drawable in animations and in disabled states.

Right now `setAlpha` and `setColorFilter` only forward to `textPaint`. In `draw`, the rings come from `drawRings`, and the disc is drawn with a fresh `Paint` created on every call. Neither paint ever sees the alpha or the filter, so only the initials react to them. I could thread alpha and the filter into every paint, including the ones inside `drawRings`. That approach is fragile, though. Overlapping pieces also fade unevenly: each translucent layer blends with the one beneath it, so the rings and gap would show through the disc.

Instead I'll keep one `layerPaint` field and replace `canvas.save()` with `saveLayer` over the bounds, using that paint. Everything is drawn opaque into the offscreen layer. The layer is then composited once with the alpha and colour filter applied. The existing restore at the end of `draw` still pops the layer, so I need to confirm it stays paired. Setting `textPaint` back to full alpha is no longer needed. A test should check that setting alpha below 255 fades the rings and disc as well as the text, and that a colour filter tints the whole circle.